On the viewers screen, refreshing the viewer list sometimes leaves the "by distance" or "by time" page showing stale data, especially after the activity is recreated, for example on rotation. Every visible viewers page should reliably show the latest viewers whenever an update arrives.

Right now `updateViewers` walks the adapter's own `fragments` list and pushes the new list into each `ViewersPageFragment` whose "PageType" argument matches and whose view exists. The problem is that `FragmentStateAdapter` restores and recreates pages through the activity's `FragmentManager`. After a configuration change, the fragments actually on screen are probably not the instances held in `fragments`, so updates go to detached fragments with null views, and the live pages never change.

I will keep a reference to the `ViewersActivity` passed to the constructor. Then I will iterate over `getSupportFragmentManager().getFragments()`, which holds whatever the manager really has attached. That list can contain other fragment types, so I skip anything that is not a `ViewersPageFragment`. The existing checks on view, arguments and page type stay as they are. A test should recreate the activity, call `updateViewers`, and assert that the visible page of the matching type shows the new viewers.